The user-facing error messages that MSNResolverInternal throws are written inline as literal strings. This covers the case where a registration matches several MSNs and the cases where no MSN is found by registration or by MSN. Other parts of the SDK, and its consumers, can't refer to the same wording reliably. These messages should come from one shared definition so they stay consistent and can be matched or reused elsewhere.

Right now the resolver builds its exception messages in place. When more than one MSN matches, the `when` on `matchingMSNs.size` throws `TooManyMSNException` with "Aircraft registration number is associated to several MSN". The fallback at the end of the package search throws `MissingMSNException`, with separate text for `SearchMode.BY_REGISTRATION` and `SearchMode.BY_MSN`. Because these strings exist only here, anything that wants to show, compare, or translate the same message has to copy the text, and copies drift. I'll move the three messages into constants in the internal models package and reference them at the throw sites. I'm not subclassing the exceptions per message because the exception types already separate "too many" from "missing", and only the text is duplicated.

The constant values should keep the exact current wording, unless the other files in this change deliberately reword them. I'll check that before assuming behaviour is unchanged. I also need to check whether any other class throws the same literals and should use the constants too. A test should trigger each of the three paths: several matching MSNs, no match by registration, and no match by MSN. It should assert the exception type and that the message equals the corresponding constant.